The login screen still sends its request to a hard-coded organizer URL and relies on base-class and helper names that the rest of the app is moving away from. Other screens are adopting consistent names for the screen label, the HTTP send call and the alert dialog. Login needs to match so it builds against the updated helpers and the organizer host is defined in one place.

Right now LoginActivity sets `this.title` in onCreate, posts credentials with `client.post` to a literal organizer URL ending in "mobile/sendLogin", and shows validation failures with `DateFormatter.showAlert`. The base activity, the HTTP client and DateFormatter are being renamed across the app. MainActivity, SearchVisitorActivity, AccessLogActivity and MissionDetailActivity are switching to `screenName` and `send`, and SearchVisitorActivity and AccessLogActivity to `showOkDialog`. So Login would stop compiling or drift if left alone.

I'll set `screenName`, call `client.send` with `ApiEndpoints.organizerUrl` plus "mobile/sendLogin", and use `showOkDialog` for the invalid-input message. That needs the `app.endpoints.ApiEndpoints` import. I'm concatenating the base URL rather than adding a dedicated login constant because MainActivity builds its event-list URL from the same base the same way. One edge case still needs a look: `organizerUrl` probably has to end with a slash for the path to join correctly. A test should confirm the login request hits the same full URL as before, with unchanged username and password params, and that an invalid form still shows the message in an OK dialog.